The Kavosh screen's trending hashtags load fails whenever the server answers with no trend groups: picking a random group from an empty collection throws and the screen can crash. With an empty response, no hashtags should be added and nothing else should change.

Right now the response callback casts the reply to TL_updateTrends and calls random() on res.trendGroups. Kotlin's random() throws NoSuchElementException when the collection is empty, so a valid but empty trends reply crashes the callback. The fix is to use randomOrNull() and walk the chosen group's trends only when a group was actually picked. That means safe calls on the group and also on its trends list. The code doesn't say whether trends can be null, and guarding it costs nothing. I could wrap the call in an isEmpty check, but randomOrNull says the same thing in one expression and keeps the existing "pick one group" behaviour.

The duplicate-append behaviour on repeated loads stays exactly as it is. I'm only updating the comment to mention the empty case. A test should feed an empty trendGroups and check that trendsList stays unchanged without throwing. A second test with one group should check that its hashtags are added with the '#' prefix.